Live-room booking reminders only fire if the app process is still alive when the reminder time arrives. The reminder is held in memory and only handed to the push library at that moment, so if the user closes the app or the system kills it, the reminder never shows. Reminders should reach the user at the right time even when the app isn't running, without stale or duplicate notifications piling up when the schedule is rebuilt.

Right now `addOrderRemind` works out a delay from `startTime` minus `REMIND_AHEAD_MILLIS` and calls `handler.postDelayed`. Only when that runnable finally runs does it build an `XGLocalMessage` and pass it to `XGPushManager.addLocalNotification`. The timing lives in the app's own message queue, so a dead process means a lost reminder. The push library's local message can carry a date, hour and minute. So I'd rather build and register the message right away with the target time, and let the library keep and fire it.

I'll switch to `handler.post` so the message is still built on the same handler. I'll keep `remindAt` as an absolute time, formatting it with `SimpleDateFormat` using "yyyyMMdd", "HH" and "mm", and `Locale.US` so the digits stay ASCII. If `remindAt` is already past, for example a booking made inside the lead window, I leave the date fields unset. That probably makes the library show it at once, which matches the old `Math.max(0, delay)` behaviour. Minute precision is fine for a reminder. Seconds are dropped, so a reminder can fire up to a minute early.

Because the notifications now outlive the in-memory queue, `init()` has to clear them with `XGPushManager.clearLocalNotifications` before it re-schedules the future orders. Otherwise every `init` would stack duplicates. `removeCallbacksAndMessages` stays for any posts not yet run. Callers that cancel a single booking probably need a look, since clearing is all-or-nothing. A test should check that a future start time yields the expected date, hour and minute strings, that a past one leaves them unset, and that calling `init` twice does not double the notifications.